Event-bus messages across the app are still sent with bare numeric codes such as 67, 55, 56 and 71. Readers can't tell what an event means or who listens for it, and a mistyped number fails silently. Every send should identify its event by a readable, shared name.

In QuestionUtil, after a sequence answer view is laid out and its uiPosY is computed, the option is passed to BusUtils.send(67, option), but only when isOption is not true. Nothing at the call site says what 67 means. The same pattern repeats elsewhere: 55 for user changes, 56 for VIP triggers, 71 for the device limit. A Msg holder already exists with LOGOUT, so the right move is to give each code a named constant there. Here that is SEQUENCE_ANSWER_RENDERED, plus an import of com.zalsalix.util.Msg. I keep it in that one shared place rather than in file-local constants, so senders and receivers can't drift apart.

The constant's value must stay 67. That way existing onMessage handlers, which probably still switch on raw integers, keep matching. Those receivers still need a look and should switch to the names too. The takeIf guard and the payload stay as they are. A test should check that every Msg value equals its old number and that no two constants collide.